Two list adapters handle the reply to a "delete one food or sport entry" request by switching on the bare numbers 1044 and 1045. Nothing says which one means failure and which means success, and the sender and receivers could drift apart. The handlers should use named, shared result codes while keeping the same delete behaviour.

Today the handler in FoodSportPlanAdapter switches on msg.what with the literals 1044 and 1045. Both branches dismiss the loading dialog. The 1045 branch also posts "DELETE_ONE_FOOD_SPORT_DATA" and "REFRESH_CURVE_DATA" on EventBus. ExpandableListAdapter has its own copy of the same numbers: on 1045 it polls pendingDeletes and removes the row, and on 1044 or -1 it just drops the queued entry. Because the meaning lives only in comments, one side could change a code and the other would silently stop matching. The failure branch here shows a toast whose string is named deleteTheDataSuccess, which probably deserves its own look.

I'll add DELETE_ONE_FOOD_OR_SPORT_DATA_FAIL and DELETE_ONE_FOOD_OR_SPORT_DATA_SUCCESS to Constant and use them in both adapters. A per-adapter constant would keep the duplication, so a shared one is better. The constants must be compile-time ints so they can stay as switch case labels. They must keep the values 1044 and 1045, or the senders break. Whatever code sends these messages still needs a look so it uses the same constants. The comments that mention 1045 could be reworded too. A test should check that a success message still fires both EventBus posts and that a failure still drops only its own queued row.